IPCRoute marks its nullable bundle fields and getParamExtra with an annotation imported from m.r0_2, and the name says nothing about nullability. The IPC message classes should use readable Nullable annotations, matching IPCPack and the other files, so nullability contracts are clear to readers and tools.

Today IPCRoute imports m.r0_2 and places it on paramExtra, receiveExtra and getParamExtra. Nothing in this file says what it means. IPCPack uses r0_2 on the nullable content and p0_2 on the route it always sets, and HttpDns uses both on parameters. From that pairing, r0_2 is probably the nullable marker. Other classes are moving to annotation.Nullable and annotation.NonNull, so IPCRoute should too, or it becomes the one class still on the unclear names.

I keep it a straight swap: import annotation.Nullable and put @Nullable wherever r0_2 sits. I don't change any nullability semantics, field, or Parcelable behaviour. The no-arg constructor leaves both bundles unset, so Nullable is the correct contract. I still need to check that no remaining file imports m.r0_2 or m.p0_2. I also need to check that the annotation package resolves in every module that uses it. There is no runtime behaviour to test. The check is that everything compiles and that parcelling an IPCRoute round-trips unchanged.